Document generation and CSV export misbehave when several run at once. Producing one PDF deletes every .docx and .docx.fo file in the working directory, including another request's intermediate file that is still in use. Two PDFs started in the same millisecond can also end up with the same intermediate file. Two CSV exports running together can mix their rows, because the exporter keeps its file and writer in static state. In addition, sending a batch of communications reports success even when one item fails partway through. Each run should touch only its own files, and a batch with any failure should report failure.

Today each UtilPDF generation names its intermediate file "output" plus the current milliseconds with ".docx", in the working directory. In its finally block it calls FicheroUtils.eliminarFicheros("docx") and eliminarFicheros("docx.fo"). That call probably sweeps every file with that ending, not just this call's file. So a generation running in parallel can lose its intermediate file before convertToPDF reads it. Two calls in the same millisecond would also write to the same file.

CSVExporter keeps tmpCSV and the writer in static fields. Its own comment says calls to generarCSV must not overlap, but nothing enforces that. Two threads can end up writing into one file or closing each other's writer.

For UtilPDF I want File.createTempFile("output", ".docx", new File(".")). It keeps the same directory and prefix but guarantees a unique name. In the finally block I delete only tm and tm.getPath() + ".fo". That matches the FO dump that convertToPDF writes when saveFO is on. The same fix applies in all three generation methods. The comment near the FO settings still says callers delete "docx.fo" files, so it needs updating too. The existing guard stays: nothing is deleted while tm is null.

For CSVExporter, I could rework it so the file and writer are per-call locals. That is the cleaner fix, but it is a wider change to a class other code may lean on. Making generarCSV static synchronized is smaller, and ExportCSV already does this. The cost is that exports run one after another, which I accept. The class comment should say this instead of warning callers.

For comunicar, I still need to look at how a failure partway through a batch is handled. The case is an item whose template lookup (buscarPlantilla on a code with no template) probably yields nothing. The earlier item in the batch does get sent. The overall result should still be false, so a failed item must not be hidden by a previous success.

The tests should pin these down precisely:
- **PDF cleanup.** Before generating, I create a file named output17.docx, which matches the old naming pattern. After generarDocumento, deleting it must return true, proving the run left it alone. The generated text checks stay as they are.
- **Concurrent CSV.** I build 5000 PuntualesBean rows that have only a matricula. I submit two generarCSV calls, under prueba17 with names a17 and b17, to a two-thread pool. Read as ISO_8859_1, each file must have exactly 5001 lines: the header plus all rows. Then I shut the pool down.
- **Batch failure.** comunicar over correoLuis followed by an item with the missing template must return false.